The query-string helpers, getParam_SplitUrl in H5PayEntryParser and the similar lookups in the H5Pay base adapters, wrap their loop in an emptiness check that does nothing, since iterating an empty array already does nothing. Remove this dead nesting so the code is easier to read, with no change in behaviour.

getParam_SplitUrl splits paramString on "&", drops trailing empty pieces, and then loops over the pieces only if strArray.size > 0. The loop looks for the first piece that contains "$key=". It takes the part after "=" only when StringUtil.subStringAfter returns something non-blank, and it breaks either way. The size check adds nothing, because a for loop over an empty array simply skips the body and result stays "". So I drop the guard and move the loop out one level, keeping its body exactly as it is.

The two Java adapters have the same guard in the same shape: params.length > 0 in H5PayBaseAdapterV2 and array.length > 0 in H5PayBaseAdapter. I remove those too, so the three lookups stay consistent. I am not fixing the loose matching here. The Kotlin helper uses contains, and the adapters use startsWith, which the comment notes can match a longer key by prefix. Changing that is a separate job. A test should confirm that an empty string, a missing key and a blank value all still return "", and that the first match wins.